The fund manager list screen crashes when the server sends a response body that is not a plain JSON array of managers, for example an error object or malformed text. A bad response should leave an empty or unchanged list and log the problem instead of crashing.

In the success callback of FundManagerActivity, I clear listData and hand baseData straight to mGson.fromJson with a List<ManagerBean> TypeToken. As the comment says, this screen expects the whole body to be a bare array, unlike other screens that read a resultList field. If the server returns an object, or anything not shaped as an array, Gson throws a JsonParseException (probably a JsonSyntaxException). Nothing catches it, so the app crashes. fromJson can also return null for an empty body, and then addAll would throw too.

I want to catch JsonParseException around the parse and log it through Logger.e. Then I add to listData only when the result is non-null, and still call adapter.notifyDataSetChanged. Because listData is already cleared, the list shows empty on failure, which seems the right outcome. I keep the catch narrow so unrelated errors still surface. Tests should cover a valid array, an object body, malformed text, and an empty body, and check there is no crash and the list ends up empty in each failure case.